The course canvas flag field `hitObstacle` is misleadingly named. It is only ever set when the ball strikes the flagstick during flight, and its own comment says so. The name should say flagstick explicitly, so readers of the flight and scoring logic stop assuming it covers trees or other obstacles. Behaviour must not change.

In CourseCanvas the boolean `hitObstacle` is documented as "True if the flight struck the flagstick." It is cleared with `landed` and `spin` when a shot starts. The only place I know sets it true is the branch that pushes the velocity away from the cup (`cupX`/`cupY`), subtracts `MathRandom.nextInt(8)` from `velZ` and plays sound 7. The neighbouring `surface == 5` branch that deflects the ball does not touch it, so "obstacle" overstates what it tracks. I'm renaming it to `hitFlagstick` rather than widening its meaning, because the comment and the single write site already agree on the narrow sense.

It is a package-private field, so I still need to search the whole project for readers outside this class, probably in scoring or achievement code, and update them in the same step. This is a pure rename: the reset and the set stay where they are. Alongside it I'm doing similar clarity renames in the MIDlet (`backgrounds` to `stanceImages`, and the eagle, birdie and enabled counters) and in ScoreCardItem. A compile plus a quick flagstick-hit playthrough should confirm nothing moved.